The personal workbench's "Mine" tab has no working page. This file already holds the Compose layout for the screen: the header, the order menu, the tools menu and pull-to-refresh. But nothing hosts that layout as a routable page, loads the user-centre data or handles the taps.

A user who switches to personal mode and opens the Mine tab should see:
- their user-centre info, loaded from the server,
- a way to pull to refresh it,
- order entries that open the matching order lists,
- tools for frequent travellers, invoices and (when enabled) 差旅豆,
- buttons for settings, customer service and switching workbench.

`MineScreenContent` in this file already draws everything. It takes a top inset, a nullable `PersonUserCenterInitEntity`, two lists of `OrderMenuItemEntity`, a refreshing flag and callbacks for refresh, settings, customer service, switching, and order and tool item clicks. Nothing supplies those arguments. No class in the file owns the state or does the network work, so the tab has nothing to show. The fix is a fragment that hosts the composable and wires it to real data and navigation.

I'll extend `BaseComposeFragment` and override `BuildComposeUI`. I'll register it with ARouter at `/person/mine` so the personal main screen can probably find the tab by route. State is two `mutableStateOf` fields on the fragment: the user-centre entity and a refreshing flag. Compose recomposes when they change. I considered an MVP contract and presenter, which is how the message and flight-change screens here are built. This screen has one request and no reusable view contract, though. Calling the `retrofit { api … onSuccess … onFailed }` DSL directly against `ApiServices.instance.hsService.getUserCenterInitInfo()` keeps it small, and it matches how the presenters make the same call anyway.

The order menu is fixed, so it is a lazy list. It has domestic flights (1), intl flights (6), domestic hotel (2), intl hotel (11), train (10) and visa (20), each with its mipmap icon. Tapping one calls `OrderRouter.INSTANCE.navigateOrderList(type)`.

The tools menu depends on the entity, so I'll rebuild it from `userCenter.value` on each composition. It always has frequent travellers (-5) and invoices (-7), and adds 差旅豆 (-3) only when `LXDInfo?.EnableLXD == true`. That check is null-safe, so the item stays hidden before the data arrives. The negative types map to `PersonRouter` for travellers and invoices and to `ARouterCenter.HSP.toLxdDetails()` for 差旅豆.

Settings opens `SettingPActy` with an Intent. Customer service opens `MelvelinCallPDialog` with the entity's `buildPersonContactList()`, which is null until loading finishes. I still need to check that the dialog copes with a null list. Switch calls `AppNavigator.openPage()`.

The top inset comes from `AppGlobals.getStatusBarHeight(activity)`, turned into dp through `LocalDensity`. The first load runs in `initViews`.

The refreshing flag has a trap. `onRefresh` sets it to true before refetching, so both success and failure must reset it to false, or the spinner never stops. On failure I also toast `e.message`. On success the entity is replaced wholesale with `data.resultData`, which may be null, and the screen then falls back to its empty state. The adapter and flight-change edits made alongside this are there to keep the module compiling. They don't touch this logic.

The test base I'm adding uses this fragment. It signs in, picks the personal workbench, taps the mine radio button and waits for a visible `MinePFragment` with a view. Then it waits for a semantics node with the text "张伟", which checks that the load reaches the UI. `openSettings` clicks the first clickable node that has no text and expects `SettingPActy` to open. So the settings icon has to be the first icon-only clickable node in the layout, and that is worth keeping in mind if the header is reordered. Further tests should cover:
- the 差旅豆 tool appearing only when LXD is enabled,
- the refresh spinner clearing after a failed request,
- order taps routing with the right type codes.